The length-prefixed input stream uses meaningless parameter and local names like `i`, `j`, `k` and `abyte0`. That makes its framing logic hard to follow and to check against `BufferedInputStream`'s contract. The names should state their roles, with no change in behaviour.

Today the buffer-size constructor takes `i`. The bulk `read` takes `abyte0`, `i`, `j` and stores the count it got from `super.read` in `k`. The logic works: when `remainingBytes` is zero it builds a frame length from four single-byte reads. It then clamps the requested length to the rest of the frame, reads, and subtracts what came back. It is just opaque. I'll rename these to `size`, `bytes`, `off`, `len` and `n`, matching `InputStream`'s own signature, and leave the arithmetic and control flow untouched. Restructuring the read loop at the same time would mix a behavioural change into a readability pass.

The output stream, `MsgChannel` and `ParamMsg` get the same treatment so the reading and writing halves use matching names. I'll leave `read()` and `mark(int i)` for now. Since only names change, existing round-trip tests through the stream pair should pass unchanged. A useful test writes data spanning several frames, reads it back with small `len` values, and checks that no read crosses a frame boundary.